The agent screens for recycling, allotting, transferring and choosing a merchant pass raw numeric resource IDs to the layout, status bar background, grid spacing and divider color calls. These numbers break silently whenever resources are renumbered, so a screen can end up inflating the wrong layout or applying the wrong style. These calls should refer to the resources by name.

In RecycleActivity, onCreate passes an integer literal to setContentView and another to helper.setBackgroundRes. The grid setup hands literals to GridDividerDecoration.Builder for the horizontal spacing, the vertical spacing and the color. Resource IDs are assigned at build time, so hardcoded values stay correct only while nothing in the resource table moves. I plan to use symbolic references instead: R.layout.activity_recycle, R.drawable.status_bar_bg, R.dimen.grid_spacing for both spacings, and R.color.text_gray. I match each literal to its name by resource type and by the other activities that share the same numbers. The inject-then-bind order in onCreate does not change.

AllotActivity, RecycleBatchActivity, TransferActivity, SelectorMchActivity and TransferBatchActivity carry the same literals, so I fix them all together. RecycleBatchActivity and TransferBatchActivity need the com.brisaria.sharecable.R import. RecycleActivity probably resolves R already, but I should confirm it compiles. A check should confirm that each screen inflates its intended layout and shows the same spacing, divider color and status bar as it does today.